Our Compose restart and content lambdas, such as the one that restarts the (text, onClick) composables by variant, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and other Kotlin callers expect the standard Kotlin function and unit types. That mismatch means these classes cannot be handed directly to APIs that take a standard two-argument Kotlin lambda. We want these classes to present themselves as ordinary Kotlin two-argument functions returning the standard Kotlin unit, with rendering behaviour exactly as it is today.

SwitchComposableCall holds a variant, a text, an onClick callback and a changed mask. When it is invoked, it switches on the variant to pick one composable: ClickableLabel, BackHeader, TitleRow, Banner, MenuTitle or LinkRow for cases 0 to 5, and ActionRow for any other value. In each branch it computes updateChangedFlags(this.changed | 1), passes that along with the composer, and returns UnitValue.INSTANCE. The class declares TwoArgFunction from app.compose.lambda2. Nothing in the dispatch is wrong. The problem is the types: code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit cannot accept this object as it is.

The fix that matches the contract is to implement Function2 and return Unit.INSTANCE. One alternative is to keep TwoArgFunction and adapt it at each call site. That spreads wrapper code everywhere and adds an allocation per restart. Another is to make TwoArgFunction extend Function2. That still leaves the lambdas returning UnitValue, which is not kotlin.Unit, so callers that compare against or rely on Unit would still disagree. Switching the classes themselves is the simplest change and keeps the call sites unchanged.

The switch body stays exactly as it is. That includes the null check on num: intValue() in most branches and getClass() in case 3, both of which throw on null. It also includes the default branch, which handles negative variants and anything above 5. Only the interface and the returned singleton change. The same swap has to happen in every sibling lambda that uses the pair: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda, and probably others. The import order changes slightly in some files, which is harmless. Once nothing references TwoArgFunction and UnitValue, they may be removable, but I still need to search the project for remaining users, including code that checks instanceof TwoArgFunction or compares against UnitValue.INSTANCE.

A test should invoke SwitchComposableCall as a Function2 for each variant 0 through 5, plus a negative value and one above 5. It should assert that the expected composable is called and that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a null second argument still throws in both the intValue() and getClass() branches. Finally, it should check that the flags passed along are this.changed with the low bit set, after updateChangedFlags.